The test for a shared catch link only proves that the middleware reacts when a hand-made push registry emits a parsed link. It never checks the real route from a tapped notification. That route runs from the push service handing over the link, to the main screen launching, to the water's card opening with the map centred on the catch. That wiring could break while the test still passes. I want the test to drive the app's real push notification setup end to end, starting from a tapped notification's link, so that a regression anywhere along that path is caught.

Today the test builds an anonymous `PushRegistry` whose `getStateFlow()` returns a `MutableSharedFlow<CatchLink?>` with a replay of 1. It passes that registry to `ScanReviewMiddlewareInjectors.notifications` and then calls `tryEmit` with a `CatchLink.SharedCatch` directly. Everything upstream of the flow is skipped. That includes how the link URL is parsed into waterId, latitude and longitude, how the handler is registered with the push SDK, and how the main screen is brought up. The only thing pinned down is that a `SharedCatch` on the flow turns into `OnLakeCardOpen` plus `MapCenter`.

I want the test to use `application.pushNotificationsManager`, the registry the app sets up at start. Then I play the part of the push service. The SDK keeps its configuration privately on `IterableApi.getInstance()`, and I don't expect a public accessor for the registered URL handler. So I read the `config` field reflectively and call `config.urlHandler.handle` with a catchShared URL carrying waterId 7, latitude 54.1 and longitude 25.2, passing a fresh `IterableActionContext`. I could instead push a value into the manager's state flow, but that would again bypass parsing and launching, which are the parts I'm trying to cover.

The test should pin down several things. The handler returns true, meaning it claimed the link. The next started activity is `eu.eldenia.app.scan.live.MainScreenActivity`, carrying the boolean extra `__push_notification_launched___`. The link only reaches the store after the system has delivered the main screen's intent. To check that ordering, I look up the pending intent with `PendingIntent.getActivity` using request code 0 and `FLAG_IMMUTABLE or FLAG_NO_CREATE`. `FLAG_NO_CREATE` means the lookup should find only an existing pending intent rather than create one, so this probably also checks how the app built it. If it was made with different flags or a different request code, the lookup likely returns null and `shadowOf` fails.

Next I call `callLastOnFinished` on its shadow, which runs whatever on-finished callback the app attached. Only after that do I wait for `reduced.size == 3`. Then I assert the same reduced sequence as before: `OnInit`, `OnLakeCardOpen(WaterId.fromValue(7L), "")` and `MapCenter(latitude, longitude, 15f)`. An edge case I care about is the link being published too early. The `reduced.toList()` equality only asserts the final list. It would not catch a publish that happens before `callLastOnFinished`, so guarding that would probably need an extra check that `reduced` holds only `OnInit` right after the handler call. The empty water name in `OnLakeCardOpen` also shows that a link without a name still opens the card.

The rest of the change is housekeeping in this file. The `CatchLink`, `PushRegistry`, `HttpClient` and `MutableSharedFlow` imports go away. I add imports for `PendingIntent`, `Uri`, the three Iterable classes and `assertTrue`. I rename the test to describe the full path. The coordinate values move below the wait, since they now only feed the final assertion. I don't expect production code to change for this. Whether the manager really registers a handler that launches the main screen this way still needs a look, and the new assertions will show whether it does.